The shared static JSON fields in AppUtils have generic names such as currentJson, cacheJson, detailJson, entries, features, groups and params. Nothing in the names says which query fills each one. That makes it easy to read the wrong field and hard to follow the data flow. I want each field named after the data it carries, and every reader and writer updated to match.

Today TabController.showLists reads EQUINFO and STOINFO from AppUtils.currentJson. JudgementQueryTask assigns that field from the judicial-assistance query's RESULT before it sends message 6. The name currentJson tells a reader nothing about that link. The other statics share the problem. detailJson holds other-department data, params holds the notice sections, and entries, features and groups hold the abnormal, law and check records. I am renaming all of them together: currentJson becomes judicialJson, and the rest become enterpriseJson, otherDeptJson, noticeSections, abnRecords, lawRecords and checkRecords. A partial rename would leave the code inconsistent and would not compile.

In this file only the two reads change. The empty-array path stays the same, so the empty hint still shows when a list has no entries. Every assignment site, the handler comments and CompanyTest's answered helper have to move to the new names. The test should still wait until all three JSON objects change before it returns the page. Any other reader of these fields still needs a look.